Monitor.film returns the file it was handed, but no caller uses that value. It reads as if the method produces a new or different file. Its real effects are writing the picture and pointing the camera at it, and the signature should say only that, so readers stop looking for a meaning that isn't there.

Right now film(File, int) sets up the six number areas, with the last one depending on variant. It draws the picture, creates the parent directories, writes the image with Imgcodecs.imwrite, and sets the camera.picture system property to the file's path. Then it returns the same File it received. That return value adds nothing the caller doesn't already hold, and callers probably ignore it. I'll make the method void and drop the trailing return, so the signature shows the method is used for its side effects. I'll leave the drawing, the mkdirs call, the imwrite and the property setting exactly as they are.

I considered returning something useful instead, such as the path or imwrite's success flag. No one asks for that, though, and it would widen the change. Any caller that chains on or assigns the result has to be adjusted, and I still need to search the project for those. An unused TextView import elsewhere is being cleaned up too. Tests should keep checking that after film runs, the image exists at the path and camera.picture equals file.getPath() for both variants.